The call registry for the ObviLix text design option panel carries the unclear name x0_2. It is hard to find and hard to tell apart from its neighbours. It should have a descriptive name that says which panel it serves, with no change in behaviour.

The ObviLixPanelRegistry maps three panel classes to factory objects. LegacyObviLixOptionToolPanel maps to z_2, ObviLixLayoutToolPanel maps to r0_2, and ObviLixOptionToolPanel maps to x0_2. That class's own doc comment already says it serves ObviLixOptionToolPanel and splits events between the synchrony and main-thread maps. So a name built from the panel plus CallRegistry, which matches ColorPipetteCallRegistry and TitleBarCallRegistry, fits the existing pattern. I am renaming only this one class. z_2 and r0_2 stay as they are for now, to keep the change narrow.

This is a pure rename, so every reference has to move with it. That covers the import and the put here, the duplicate put in StateHandler's factory map along with its import, and the static a and b references in ObviLixOptionToolPanelCall. Other files probably refer to x0_2 too, so a project-wide search is needed. A test should check that the factory maps still resolve ObviLixOptionToolPanel to this registry, and that the posted events are unchanged.